The callback interface that cart and goods adapters use to report quantity changes is named GoodsBinder, and its method is bindGoodsItem. Neither name says that it fires when a cart quantity changes. Readers confuse it with view binding. The callback should be renamed so that its purpose is clear at every call site, with no change in behaviour.

Today CartQuantityAdapter keeps a GoodsBinder field. It calls bindGoodsItem(this, item) after it changes a quantity and before notifyDataSetChanged. CartItemAdapter does the same when an item's quantity is set to zero. ShopActivity and GoodDetailNewAcitvity implement the interface: one refreshes the goods list and cart bar, the other updates its detail controls. The detail activity already talks about a generated "view binder" nearby, so "binder" here is misleading. I'll introduce an interface named for what it reports, with onQuantityChanged(BaseAdapter, GoodsItemEntity), and retarget every user. I'm renaming rather than adding an alias next to GoodsBinder, because two names for one callback would keep the confusion alive.

In this popup window, initAdapter takes a GoodsBinder and passes it to cartAdapter.setListener. That parameter type and the import have to follow the rename. The comments that say "binder" change as well. Order matters: the listener must still be called before notifyDataSetChanged. Any remaining GoodsBinder references, probably in the goods adapters, still need a look. A test should check that changing quantity in the cart popup still updates the matching goods rows.